Many activities and dialog callbacks cast the result of findViewById to a concrete widget type, such as (EditText) or (Button), even though the call is generic and infers the type from the assignment. These casts are redundant noise and draw lint warnings. Remove them everywhere so the view lookup code reads cleanly.

In ActivationCodeActivity.onCreate, activationCodeField, nextButton and resendCodeButton are each assigned through an explicit cast on findViewById. Since findViewById is generic in the SDK the project probably builds against, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern repeats in the other activities, in LoginActivity's endpoint dialog and in EndpointDialogCallback, where view.findViewById is used. I'll drop the casts while leaving every declared type and listener wiring as it is.

Where a cast only chains into setOnClickListener, as in ChangePhotoActivity, no declared type remains to drive inference. Because setOnClickListener lives on View, I can call it on the plain result and delete the now-unused Button import. Behaviour shouldn't change, because the inferred type matches the old cast. The build should still compile and the screens inflate as before, and a quick check for leftover unused imports elsewhere is worthwhile.